OpenAttachmentsHolderActivity only holds a downloaded file while an external viewer shows it, then broadcasts the post action. It shows nothing of its own, yet it extends the project's heavier base activity. It should be a plain activity, so opening an attachment no longer depends on that base class.

Today OpenAttachmentsHolderActivity extends RflxAppCompactActivity. Its job is narrow: keep the file path and post action (the FILE_PATH and POST_ACTION extras) while a viewer runs. When the viewer returns, it sends the action through LocalBroadcastManager. It draws no UI, so whatever the base class sets up is probably wasted. It also ties this small holder to that base class and the module-loader setup around it. I want it to extend AndroidX's AppCompatActivity directly, swap the import, and add a note in the class comment explaining why.

Before I make the switch, I still need to check whether the activity calls anything inherited from RflxAppCompactActivity. That means helpers, theming, or locale wrapping such as Restring. Any such call would need replacing or inlining, or the class won't compile. The manifest theme should also suit a bare AppCompatActivity. A test should confirm that returning from the viewer still broadcasts the post action with the file path in "FILE_PATH".